In the URI-to-path resolution code of FileUtil, two unrelated local variables in different branches share the unclear name contentUri1. One holds a path built under the public Downloads folder, and the other holds the MediaStore table chosen from a document id. The name also looks like the contentUri parameter, so a reader can mistake one for the other. Each local should get a name that says what it holds. Behaviour must stay exactly the same, including the case where a null table URI is passed on.

The resolver has two branches that each declare a local called contentUri1. In the downloads branch it is a Uri built by appending the subfolders and the raw name to the public Downloads directory path. Its toString() is then used as a plain file path for an existence check. In the media-document branch it starts as null and becomes the Images, Video or Audio EXTERNAL_CONTENT_URI depending on the type prefix of the docId. It is then handed to getDataColumn with an "_id=?" selection. Both share one name and sit next to the real contentUri parameter, so it is easy to confuse which URI is which. The trailing "1" says nothing.

I'll rename them for their roles: publicDownloadsUri for the first and mediaTableUri for the second. Both are method-local and scoped to their own blocks, so nothing outside needs to change. I considered hoisting a single shared variable or folding the media-table selection into a helper. That would change structure and risk behaviour, and all I want is clarity. The explanatory comment in the media branch names the variable when it says that an unknown type leaves it null, so that reference has to be updated too. Otherwise the comment and the code drift apart.

Edge cases stay as they are. An unrecognised type still leaves the table URI null and passes it straight to getDataColumn, and I'm deliberately not touching that here. Since this is a pure rename, I need no new tests beyond confirming that everything compiles. Existing tests, if any, should show that image, video and audio docIds still resolve against the right table, and that a Downloads raw path still comes back when the file exists.